The Robolectric test bases each carry their own copy of the helper for opening a screen and for reading a screen's private field. Only some of them close the screens they opened when a test ends. Where screens are left open, a screen from an earlier test can keep listening for pushes or polling, such as the job form's publish count every 100 s, while holding a token that is no longer valid. Its 401 answer then logs a later test out. Every test derived from the shared AppTest base should get these guarantees and helpers the same way.

AppTest already has an @After method, answered, which waits until no request of OkGo's shared client is out and the main looper is idle. PublishTestBase and MessagesTestBase each keep a static list of ActivityControllers and tear those screens down after each test. MessagesTestBase first waits for outstanding calls itself. ManageTestBase's start builds and sets up the screen but keeps no controller, so nothing closes it. The field-reading helper also exists several times. ManageTestBase's version walks superclasses. The copies in PublishTestBase and HomeMainTest look only at the concrete class. HomeTestBase repeats the same dispatcher wait in its own @After answered, which looks like it overrides the one in AppTest.

I want the tracking start and the screen closing in AppTest, run from its existing answered method after the wait. That ordering matters. It keeps what MessagesTestBase relied on: answers arrive before the screens go away, so none land in the next test after the reset. I don't want closeScreens as a second @After method, because JUnit does not fix the order of @After methods within one class. Calling it from answered guarantees the wait comes first. Closing runs in reverse of opening, so later screens go before the ones that opened them. The list is cleared afterwards.

The new start is protected static, so subclasses need their copies deleted to avoid hiding it. The duplicated @After methods in PublishTestBase, MessagesTestBase and HomeTestBase also go, along with the now-unused imports. For field I take the superclass-walking version as the single protected static one, since it is a superset of the others. HomeMainTest's private copy goes too. ManageTestBase's screens now get closed as well, which could change its tests' behaviour, so that needs a look. PublishTestBase still has a clearStarted helper. It probably refers to its removed started list and needs checking or adapting.